The view lookups in the creation list's row holder still cast each findViewById result, even though the generic return type now infers the target type. These casts are noise and trigger redundant-cast lint warnings. The holder should bind its views without them, with behavior unchanged.

In CreationHolder's constructor, each field (row, image, title, size, time, share, delete) is assigned from view.findViewById with an explicit cast to RelativeLayout, CircleImageView, TextView or ImageView. Probably the project now compiles against a SDK where findViewById is generic, so the compiler infers the type from the field declaration and the casts are redundant. I drop each cast and keep the same ids and fields, so runtime behavior is the same. A wrong id or mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes across the other activities and adapters for consistency. In MyCreationActivity, the comparator over creations can become a Comparator of String rather than Object, which drops its casts and toString calls. Nothing new needs testing; the build should pass without redundant-cast warnings, and the list should still inflate and bind rows.